The login path is hard to follow because the names don't match the values. The fragment calls its fixed third login value a device ID, and the API layer labels its login parameters mobile, tag and password. These do not line up with what is actually sent: a username, the hashed password and an image code. Nothing is meant to change at runtime, but anyone changing login later will be misled.

Today PasswordLoginFragment lowercases the hashed password, sets a local devicesId to "000000", and passes username, password and devicesId to getLocalDataStore().login. In ApiRequests.login the same three positions are named mobile, tag and password. That means the hashed password travels under the name "tag", and the constant travels under the name "password". The third value is really the image code slot, not a device ID. So I am renaming the local to imageCode and the ApiRequests.login parameters to username, password and imageCode.

I am keeping the argument order, so the values reaching service.login stay in the same positions. While I am there, I am applying the same naming cleanup to getNotice, getUnreadCount and upload, whose parameter names also don't describe what they carry. I still need to check that the local data store's login method and the service interface use matching parameter names, so the confusion doesn't just move one layer down. A test should pin down that service.login receives the username, the lowercased hash and "000000", in that order.